The detail-screen test still expects car c5 to be titled "本田 思域 2019款 220TURBO 劲动版". The shared stub car data is being reworked to support new city-ranking and car-list tests, so this expectation has to match what c5 now is. Otherwise the suite goes red for a reason unrelated to detail behaviour.

The test builds an intent carrying a CarInfo parcelable and "__optimus_car_id" set to c5, starts BuyCarDetailActivity, and waits for tv_car_title to exist. It then asserts the title text. That title probably comes from what the stub server returns for c5, not from the parcelable. Once the fixture set is rearranged so one city has a ranked list of cars (the ranking test expects c2 first and c3 sixth for c1), c5 probably becomes a different car, "宝马 3系 2019款 325Li M运动套装". The old assertion would then fail.

I could keep the old Civic record under c5 and give the new cars other ids. But the ranking ordering and page size depend on how the fixture cars are laid out, so I'd rather have this test follow the data than bend the data around it. I'll change only the expected string. The check that an empty CarInfo makes the activity finish stays as it is. The test keeps pinning that the title shown is the one fetched for the given id.